On SeatType, assigning a seat status through seatStatusValue has no visible effect: reading it back still gives the value parsed from the raw status string. The show-reference value has the same problem. Explicitly set values should be returned when read back.

The seatStatusValue setter stores into the private seatStatus field, but the getter never reads that field. It always returns SeatStatus.value(status), so the stored value is discarded. getShowReferenceValue behaves the same way. It always maps the showReference string ("always", "never", "if-present", and null for anything missing or unrecognised) and ignores the typed showReferenceValue that probably exists as a settable property alongside it. Any caller that sets the typed value, for example to build a model without raw strings, reads back stale or null data.

The smallest fix is to make each getter prefer the stored typed value and fall back to parsing the string only when nothing has been set. I am not changing the setters to rewrite the raw string. That would need a reverse mapping for each enum and would change what gets serialised. One consequence I accept is that once a typed value is set, later edits to the raw string are shadowed. Tests should check three things: an explicit value is returned, the string parse is still used when the typed value is unset, and an unrecognised showReference with nothing set still gives null.